The remove-ads controller is very hard to maintain. Its dialogs, colour lookups, the price text and the confetti sound all go through helper types with unreadable names, so nobody can tell what a call does without tracing it. The confetti sound in particular takes a long, opaque chain of set-up just to play one short clip. The `BuildFlags` import also still points at an old package. I want the revoke, purchase, piracy and source dialogs to use the standard AndroidX dialog and colour APIs, and the sound to play once in a plain way. Screens, texts, themes and behaviour should stay as they are.

Today `RemoveAdsController` builds its dialogs through `WXrVnCqmDZLW` and its nested builder `WXrVnCqmDZLW.sQpYmXQL`. Calls such as `qZhTHqa`, `TptO3phzAOJnpDq9R98J` and `oLxxMghvdtEDwQIPBhWY` evidently set the view, add the positive button and show the dialog. In the revoke dialog the cancel listener is set by writing straight into `builder.qb2A2XiwTBuf5fE0.EC61f7yzzObPcuefc`. Colours come from `KULli7qYNy8FU5BTLN.TptO3phzAOJnpDq9R98J(context, id)`, and the price comes from `SkuDetails.qb2A2XiwTBuf5fE0()`. The names are unclear, and reading any of this code means guessing.

From how each call is used, these map one to one onto AndroidX. The builder is `AlertDialog.Builder(context, theme)`, still fed `DialogConfig.themes[DialogConfig.themeIndex]`. Its calls become `setView`, `setPositiveButton`, `setOnCancelListener`, `show` and `create`. The built dialog's view call becomes `AlertDialog.setView`, and colours come from `ContextCompat.getColor`. The price comes from `SkuDetails.getPrice()`, with the existing fallback to `SaleConfig.placeholder` when `helper.skuDetails` is null. I prefer the public `setOnCancelListener` to poking an inner field, because it is the supported way and doesn't depend on the builder's internals. The `BuildFlags` import moves to `app.soundboard.ui.application.main`.

The confetti sound is the biggest piece. It builds a player from a builder and flips a flag after asserting it was unset. It computes a player command, installs a `ConfettiListener` and seeks to 0. Then it wraps an asset URI in `SoundSource`, adds a `SoundCallback` and runs a `ConfettiEffect`. All of that plays one clip one time. A `MediaPlayer` is enough for that. It opens `sound/app_files/confetti.ogg` from assets with `openFd`, passes the descriptor, offset and length to `setDataSource`, and closes the descriptor afterwards, since the player keeps its own reference. It releases itself in `setOnCompletionListener(MediaPlayer::release)` and then calls `prepare` and `start`. Keeping a heavier streaming player for this would only carry its set-up cost for no gain. One catch is that `openFd` only works on assets stored uncompressed. Ogg is probably left uncompressed by the packager, but that still needs a look. If the asset can't be read, I catch the `IOException` so the premium flow and its toast still go ahead.

The public signature of `showSourceDialog` changes from `WXrVnCqmDZLW` to `AlertDialog`, so every caller must pass an `AlertDialog`. The source dialog's close listener now takes `AlertDialog` parameters for the parent and the source dialog. `SoundDetailFragment` builds its experience dialog with `AlertDialog.Builder` as well, so the dialog type is consistent across these screens. Any other callers still need a check, and the listeners `PurchaseClickListener`, `CancelListener` and `TimerListener.DISMISS` must match the standard `DialogInterface` listener types that AndroidX expects.

The menu tint logic keeps its split. API 29 and up gets a `BlendModeColorFilter` with `BlendMode.SRC_ATOP`, and older devices get the `PorterDuff` SRC_ATOP filter. Only the colour lookup changes. The premium title span still uses `R.color.premium`, and the dialog title backgrounds still use `R.color.piracy_confirmed`.

Tests should check the following:
- The revoke dialog shows `revokeTitle`, `revokeMessage` and `footerText`.
- Its positive button uses `confirmLabel`, and cancelling it calls the cancel listener.
- The piracy dialog shows its texts and has a positive button with no action.
- The purchase dialog shows `getPrice()` when SKU details exist and the placeholder otherwise.
- `showSourceDialog` accepts an `AlertDialog` and labels its button with `sourceLabel`.
- Triggering the confetti with the asset missing does not crash and still shows the toast.